On the commission list, scrolling to the bottom moves the page counter forward before the server has answered. If that request does not succeed, the page is never shown, and the next scroll asks for the page after it. The list should move to a new page only once that page has loaded successfully, so a failed load can be retried.

Today onScrollBotton increments pageIndex and then calls UrlConfig.CommissionShopping with it. The response handler parses the data only when job.isSuccess() holds, and otherwise leaves the list as it was. So a failed or non-success response still leaves pageIndex advanced. The next scroll skips a page, and those entries are never shown. The cause is that the counter changes before the outcome is known.

I'll request pageIndex + 1 through a separate loadingPage field and copy it into pageIndex only inside the success branch. That keeps pageIndex as "last page actually loaded". Decrementing on failure is an alternative, but it is fragile because the handler would need to know which request failed. One case needs checking. The same callback probably also handles the first load or a refresh, and loadingPage starts at 1, which matches pageIndex's initial value. A refresh path that resets pageIndex should probably reset loadingPage too, and I still need to check for one. A test should fail one page-2 response and then confirm the next scroll asks for page 2 again, not page 3.